The Anoboy ongoing list no longer compiles. The shared anime models now use new property names: id, thumb and link instead of slug, cover and url. This scraper still builds AnimeOngoing with the old named arguments. Update it so the ongoing list builds again and returns the same data as before.

fetchOngoingList maps each parsed article into AnimeOngoing using named arguments slug, cover and url. It also passes two positional nulls in the middle. The model's fields have been renamed: id for the slug, thumb for the small image, and link for the page address. So these named arguments no longer resolve. The values themselves stay the same. The id is it.id, the thumb is it.thumb.orEmpty(), and the link is built from baseUrl plus the id with the "anoboy:" prefix stripped. The episode filter that keeps only text containing a digit stays as it is, and so does the score trim.

I'm only renaming the arguments, not switching them all to positional form. Named arguments keep the call readable, and that matches the sibling featured and completed mappers, which get the same rename. One thing I still need to check: the two positional nulls come after named arguments. That only compiles if episode stays in its own position in the new constructor order, so I'll confirm that order. A test should check that id, thumb and link carry the same values as before for a sample article.